On the payment method page, saving a new card no longer works with the current card-input library. The card parameters object from the widget apparently no longer lets us read the card number, expiry month, expiry year and CVC directly. Saving must still copy those details, along with the name and brand, into the payment method, so that drivers can add or update a card.

When a card is entered, the save path takes `cardParams` from `creditCardWidget` and copies `name`, `number`, `brand.code` (through `mapCardBrand`), `expMonth`, `expYear` and `cvc` onto `paymentMethod`. The name and brand reads are still fine. The number, expiry and CVC reads are probably no longer public on the library's params type, so this block is what breaks. I don't want to drop the typed widget or parse the raw text fields myself. The plan is to go through small accessor extensions in our `service.payment` package, so the page keeps reading the values as properties on `cardParams`.

The accessors will have the same short names as the library members. I'll import them under aliases (`stripeNumber`, `stripeExpMonth`, `stripeExpYear`, `stripeCvc`). That way they can't be confused with the inaccessible members, and the call site says clearly where the values come from. They also won't blur with `paymentMethod`'s own `expMonth` and `expYear` on the left of the assignments. The extensions need to return types that match what `paymentMethod` expects, and I still need to check how nulls come through when the widget gives a partial card.

Other code that touches these DTOs is also being adjusted for nullability, for example `customerDetailDto` access in the Adyen registration service. I'll check that related callers still compile. A test should enter a known card and check that the number, month, year and CVC on `paymentMethod` match what was entered.